The lucky-draw result JSON adapter gets its empty annotation set from `collections.ShareTarget.emptySet()` and imports a helper from `jsonutil.Util`. Both names are unclear, and neither matches what a Moshi adapter normally depends on. The other generated adapters in the app have the same problem. I want this adapter to rely only on Moshi's own helper class and the Kotlin standard library's empty set. It should build cleanly against the real libraries. Its behaviour must not change: it still reads "date", "user_lucky_draw_reward" and "lucky_draw_result".

Right now the constructor of `LuckyDrawResultDataJsonAdapter` builds its `JsonReader.Options` for the three keys. It then asks the passed-in `Moshi` for three adapters: `String`, `UserLuckyDrawReward` and `List<LuckyDrawResult>`. Each call passes `ShareTarget.emptySet()` as the qualifier set. The file also imports `jsonutil.Util`. These names are unclear and probably don't point at the library classes the code needs, so the adapter's dependencies are murky. The same pattern shows up in `LuckyDrawListJsonAdapter`, `KeywordSuggestionsJsonAdapter`, `LQInstructionsInfoJsonAdapter` and the saved-items request adapters.

The fix is to point these at the real sources. Kotlin's `kotlin.collections.SetsKt.emptySet()` replaces `ShareTarget.emptySet()`, and `com.squareup.moshi.internal.Util` replaces `jsonutil.Util`. I'm keeping the existing `moshi.adapter(type, emptySet(), name)` call shape rather than switching to the simpler `moshi.adapter(Class)` overload. That keeps the property name in Moshi's error paths and matches the sibling adapters. Passing an empty qualifier set is unchanged, so adapter lookup should behave exactly as before.

Any `Util` calls further down this file, probably `unexpectedNull` and `missingProperty` in `fromJson`, will now bind to Moshi's `Util`. I need to confirm those calls still compile with the same signatures. The other adapters get the same swap, including their `BlntDialog` and `JsonErrors` error helpers.

A test should construct this adapter with a `Moshi` that can supply `UserLuckyDrawReward` and `LuckyDrawResult`. It should round-trip a payload containing all three keys. It should also check that a null or missing required field raises Moshi's standard `JsonDataException` messages.